Several Robolectric test classes each rebuild the path to the app's page cache files with their own private helpers. The tests also reach into shadow WebView internals to get the JavaScript bridge and the last loaded URL. This duplication is fragile. Tests should get cache files from one shared place in the test host, so the cache layout is defined once.

Today `PortalHost.cachePage` saves HTML through the bridge. It then builds the cache path inline: the files dir, plus "page_cache/", plus the URL path with its scheme and host stripped and '/' turned into '_', plus ".html". It waits until that file exists. LogoutTest has its own `cached(page)` helper that builds the same "page_cache/_…html" path. PageCacheTest has its own static `cacheFile(name)`. If the cache directory naming ever changes, three places have to agree.

I'll add one static `cacheFile(name)` on PortalHost that takes the stored file name, such as "_exams.php.html". `cachePage` will use it, and both test classes will drop their private copies and call it instead. I'm taking the raw stored name rather than a page name, because PageCacheTest also calls it with "" to get the directory and with names like "_x_dashboard.php.html". A page-name form would not fit those uses. LaunchTest and PageNotificationTest can likewise stop using shadow WebView calls and rely on the host's `bridge`, `lastUrl` and `lastData` helpers. The existing assertions stay the same, so they keep pinning down the cache behaviour.